When a network request on the student-association "no record" screen fails, the loading spinner stays up. The user sees the failure toast, but the progress dialog never closes, so the screen looks frozen until they back out. A second problem: when two requests overlap, one request's completion can close the other's spinner and leave its own dialog open. Every failed request should dismiss its spinner. Each request should close only the dialog it opened. The same fix is wanted in the sibling activities that use the same request pattern.

Each Retrofit call in this activity subscribes with an anonymous Subscriber<DcRsp>. In some calls, onStart opens a dialog with CommonUtils.startProgressDialog and stores it in the activity field progressDialog, and onCompleted closes it with CommonUtils.stopProgressDialog(progressDialog). In other calls I only see onError, and I still need to check where their dialog is opened and closed. Wherever I can see onError, it only shows a Toast ("获取表单失败", "获取关联表信息失败", "获取活动记录失败"). In RxJava 1, onError and onCompleted are mutually exclusive, so a failed request never reaches the stop call and the dialog stays open.

The shared field causes a second problem. If one subscriber's onStart runs while another request is still in flight, progressDialog gets overwritten. The earlier subscriber's onCompleted then dismisses the newer dialog, and the earlier dialog is orphaned. For the subscribers that open a dialog in onStart, I'll add a private ProgressDialog dialog inside the anonymous Subscriber and assign it right after the start call. onCompleted and onError will then stop that captured instance. I'll keep assigning the activity field so any other code that reads progressDialog still works. I won't refactor into a shared base subscriber or a doOnTerminate operator, because the other activities written this way get the same small edit, and keeping the pattern uniform keeps the change easy to review.

The subscribers that don't open their own dialog in onStart stay on the shared progressDialog field. For them I only add the stop call to onError, so failures clean up the same way success does. Wherever I add that stop call, the failure Toast must still appear. This assumes stopProgressDialog tolerates a null or already-dismissed dialog. I should check CommonUtils, because some of these subscribers may never have started a dialog. The same edits go to TeacherTableListActivity, Quality_Tree_ExmActivity, StuAssocMemberDetailActivity, StuAssocApplyActivity and any other files using this pattern.

A test should fail one request and assert that its dialog is dismissed and the Toast still appears. It should also start two overlapping requests, complete the first, and assert that only the first request's dialog is dismissed while the second stays visible until its own terminal event.